Callers that lay out an internal element have no way to ask how thick its outline is. The width lives on the line style under the element's material child, and each caller would have to dig for it. Elements need to report that width themselves, giving 0 when there is no outline. Separately, the defs-id lookup in this class still refers to old dispatcher, timing-node and id-helper names, which other classes have already moved away from, so it has to be brought in line with them.

Today this class can hand back a bounding box and look up ids, but it has nothing that reports outline width. The width is the scale of a LineStyle that sits among the children of a MaterialNode2 child. I plan a small public accessor. It walks getChildren(), and for each MaterialNode2 it walks that node's children as an ElementTree and returns the scale of the first LineStyle it finds. If neither exists it returns 0.0. The rule is first match wins, which is simple and probably matches how a material carries one line style. I use plain Enumeration loops so the code fits the Vector-based style of the rest of the class. The edge cases are: no material child, and a material child with no LineStyle. Both fall through to 0.0. One thing to note: when the first material has no line style, the loop goes on to check later material children too.

getXmtaDefsId still uses eventDispatcher.manager, TimingNode2.elementKeys and keyToId. DefsElement and the converters now use timeScheduler, elasIds and getIdFor/getId, so I switch to those names to match. Tests should pin down outline width with and without a material/LineStyle, and check that getXmtaDefsId returns the id for the first ElasId of the first segment. They should also confirm it returns "" when the manager, lifeCycles, segments or elasIds are null.